Two things in the SIP layer misbehave. Registrations are not refreshed: once the stack starts, nothing keeps the account registered, so it can lapse. Also, on outgoing surveillance calls, state changes that fire straight away can miss the active session. Registration should stay alive, and early call events should reach the current session.

During initialization the code initializes the app with the EC tail length, sets startRegister to true, and then goes into initConfig. The reRegisterThread that is meant to refresh registration is never started there, so the refresh loop never runs. I want to start it right after startRegister is set, so that the flag the loop probably checks is already true. One thing still to check is whether init can run more than once. Calling start on a Thread a second time throws, and shutdown would then need to stop the thread or build a new one.

In the surveillance call path, createOutgoingCall runs before mCurrentSession is assigned. Callbacks fired synchronously during call creation, or right after it, then find the old session or null. Assigning mCurrentSession first fixes this ordering without touching how callbacks are dispatched. A test should check that a state callback raised during createOutgoingCall sees the new session as mCurrentSession.